The notification and listener code in `DownloadService` is hard to read because of misleading names. The `PendingIntent` is called `rendingIntent`. A variable called `builder` actually holds a finished `Notification`. The EventBus handler's parameter is just `obj`. A setter parameter is capitalised as `Listener`. The download-complete branch also declares locals it never uses. I want these names to say what the values are, and the dead locals gone, so the next person working on notifications isn't misled. Notifications, taps, network handling and listener registration must behave exactly as they do now.

`makeNotification` builds the ongoing download notification. It wraps an intent for `DownloadMainActivity` in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, builds a `Notification` through `NotificationCompat.Builder`, and uses a channel on Android O and above. It then assigns a `RemoteViews` as `contentView` and switches the progress bar to indeterminate after an earlier 0/100 determinate setting. The logic is fine. The names are not. `rendingIntent` looks like a typo, and `builder` suggests a `NotificationCompat.Builder` when it holds the result of `.build()`. Someone reading `builder.contentView = remoteViews` could easily think they were configuring a builder. I'll rename these to `pendingIntent` and `notification`. The comment about the progress-bar ordering stays, because that ordering is the subtle part and it does not change.

The same `rendingIntent` typo appears in the single-download completion path. That branch also declares `context`, `mctx` (a copy of the `ctx` field) and `ns`. `mctx` is never read. `context` and `ns` only feed one `getSystemService` call. I'll collapse that into a single line that calls `getApplicationContext().getSystemService(Context.NOTIFICATION_SERVICE)`, which is the same lookup with fewer moving parts. Dropping `mctx` removes one reference to `ctx`. I should check whether `ctx` is still used elsewhere in the class. If it isn't, I'll leave it in place, since removing a field goes beyond a naming cleanup.

The EventBus subscriber `onEventMainThread(NetworkStateChanged obj)` gets a parameter named after its type. `setDownloadChangedListener(OnDownloadChangedListener Listener)` gets a lower-case `listener`, as Java convention expects. Neither rename affects callers. Java parameter names are not part of the method signature, and EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the name. The method names themselves stay the same, so any reflection or subscriber indexing keyed on them is unaffected.

The code invites larger refactors that I'm choosing not to do. The two branches in `makeNotification` repeat the builder chain, and the only difference is the channel id. The completion path also hard-codes "my_channel_01" a second time. Merging the branches or pulling the channel id into a constant would be reasonable. Either one changes structure rather than names, though, and raises questions about pre-O behaviour that I'd rather handle separately. Renaming fields in `Common`, such as `is_network` and `network_change`, is also out of scope, because it would touch other files.

The edge cases are mostly about not changing behaviour by accident. The completion intent must keep `putExtra("tap_type","2")` and `FLAG_CANCEL_CURRENT`, because the tap depends on that extra. The ongoing notification must keep `FLAG_UPDATE_CURRENT` and request code 0. The `NotificationManager` has to come from the application context, as before. `setDownloadChangedListener` must still call `startManger()` when `thread` is null. None of these are touched beyond the identifiers around them.

A test should pin down what `makeNotification` returns: its `contentIntent` should target `DownloadMainActivity`, its `contentView` should be the download layout, and the bar should end up indeterminate. For the single-item completion case, a test should check that the posted notification's intent carries `tap_type` "2". Posting a `NetworkStateChanged` event should still update `Common.is_network` and set `network_change` to true. Setting a listener when no thread exists should still start the manager. All of these should pass unchanged before and after the rename.